The test for the points lottery dealing its prizes to the cards anew each time it opens starts LotteryActivity directly through a helper call. A user never gets there that way. They go to the me tab, then 会员中心, then 福利中心, and then tap the lottery entry. Because the test skips that path, it can pass even when the real entry point is broken or passes the wrong extras. The test should reach the lottery the way a user does and still check that the card order changes between openings.

Right now cardsAreDealtAnew calls lottery("3") three times and reads the eight tv_award labels from each card list. It collects every order into a set. That shows the shuffle but skips the navigation, so the intent extras LotteryActivity gets come from the test, not from BoonActivity. I want the test to depend on what the welfare center screen actually sends. The CircleSendTest change is doing the same kind of rework for the one-key auction form, going in through 我的鉴定.

Inside the test, I start MainActivity, tap rb_me, then tap rl_fg_mine_member. Then I wait for MemCenActivity, tap welfare_center, and wait for BoonActivity. Its all_change RecyclerView loads asynchronously, so I wait until count(rv) equals 7 before touching it. Tapping the lottery view in row 0 then starts LotteryActivity. The cards sit in a fragment in fl_card, and that fragment is probably added after a response comes back. So I wait for findFragmentById(R.id.fl_card) to be non-null before calling cards(l). If I skip that, the test reads an empty list or crashes.

Each of the three loops launches from the same BoonActivity b, so each opening is a fresh LotteryActivity. That matters, because the dealing happens on open. The loop body that builds the order string stays the same. The imports for MainActivity, MemCenActivity and BoonActivity need adding. The test has to pin down two things. Row 0 of the welfare list really leads to a working lottery with eight cards. Repeated openings from that row still give more than one card order.